The start-screen screenshot run prints the on-screen texts and saves a picture of the launch activity, but it ignores any dialog the app has put up on launch. A dialog sitting on top of the start screen is missing from both the printed text and the image. The screenshot should show what a user actually sees: the dialog's texts listed, and the dialog drawn over a dimmed start screen. The root's own size should be used as it is, with no made-up fallback.

Today StartApp collects the texts of the activity's root view and draws only that root onto a bitmap. If the root has no size, it falls back to 1080 by 1920. A dialog lives in its own window, so neither the texts nor the drawing of the root include it. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I only want it if isShowing() is true, because a dismissed one would mislead. I'll take its window's decor view, print its class name and texts through AppHost.texts, then dim the canvas with a translucent black and draw the decor view centred on the root. Centring uses the half-differences of the widths and heights, which roughly matches how a default dialog sits.

I'm dropping the 1080×1920 fallback and sizing the bitmap from root.getWidth()/getHeight() directly. Probably the host always lays the screen out by this point. I'll keep the one Canvas for both drawings. Edge cases: no dialog, or a dismissed dialog. Both should produce the old output whenever the root has a size. The new test base class uses the same "latest dialog if showing" lookup. What I'd check is that start.png shows the dialog over a darkened start screen when one is open, and that a "Dialog:" line with its texts is printed.